The Creature class is hard to read because of naming leftovers. Locals carry numeric suffixes such as sequence2, sequence3, sequence4 and currentTimeMillis2. One local is named pausePacket even though it is the idle item. There is also an empty dead block in the overlay animation path that reads animState into a variable and never uses it. Please clean this up so the names say what the values are and the dead code is gone. Behaviour must not change at all: the same action sequences should be queued in the same order, and the timer arc and animation should work exactly as before.

Creature builds its action queue by creating PacketSender objects from Item2 arrays and appending them to actionQueue. Most of these senders are bound to a local that is used once, on the very next line, before being added. The locals are numbered sequence2, sequence3 and sequence4 even where no earlier sequence exists in the same scope. In the hit-handling method the else branch and the two if blocks each declare their own sequence variable. They are sibling scopes, so a single name would serve all of them, and the numbers only suggest dependencies that do not exist. In the constructor the idle item is called pausePacket, which hides that it becomes idleAction.

There are two fixes available. I could rename every local consistently, or I could inline the single-use ones. Where a local's only job is to be passed to addElement or assigned to a field, I will inline it. That applies to positionAction in the constructor and to the three senders in the plus/slide/minus routine. It also applies to the trailing minusItem sender in the other movement routine. Where the surrounding code still declares a named item first, as with modeItem, effectItem and recoilItem, I will keep the local and rename it to plain sequence. Each if or else block is its own scope, so no clash arises. I am not touching the first sequence local in the constructor, which feeds idleAction. I am also not restructuring anything beyond the names.

In the timer drawing code, currentTimeMillis2 becomes now. The arithmetic stays the same: remaining is timerDuration minus the elapsed time since hitStartTime, clamped at zero. The timerTotal > 0 guard still prevents the division by zero that the comment mentions.

The overlay block contains a check for animState != 6 whose body only copies animState into an unused final local. It has no side effects, so I can delete it. That leaves currentSprite.animate(time) called whenever the sprite is non-null, which is already what happens today.

The main risk is in ordering and shared objects. plusItem, slideItem, minusItem and frameItem are fields that get reset() and reused. Inlining must keep each reset() ahead of the addElement that wraps the item. Building the PacketSender inside the addElement call does not change when it is constructed relative to the reset. In the routine that shadows minusItem with a fresh local, the inlined sender still has to refer to that local, not to the field. I also need to check that renaming sequence3 and sequence4 to sequence does not collide with the sequence already declared in the if branch at that level. They are separate blocks, so they should not. The compiler will confirm it.

No other file needs to change, because none of these names leave the method. For tests, I would check that each public action method puts the same number of PacketSender entries, with the same Item2 contents, in the same order, into actionQueue as before. The hit path should still have idleAction last where it was, and frameItem.values should be set the same way. A quick manual run of the countdown arc and the creature animation would cover the drawing paths.